The pull-down banner stretch on the Today Explosion screen is wired to the refresh layout through short names such as `g` and `a` that do not match SmartRefreshLayout's public API. It is unclear what they refer to, and the file probably does not build. The screen should use the library's documented header-moving callback so that pulling down still stretches the top banner.

Right now `initViews` passes an anonymous subclass of `com.scwang.smartrefresh.layout.c.g` to `smartRefreshLayout.a(...)`. It overrides `a(...)` with a header argument typed as `com.scwang.smartrefresh.layout.a.g` and calls `super.a`. The body grows the banner by `moveYDistance` only when both `moveYDistance > 0` and `topBgHeight > 0`, so a 300 px banner pulled 40 px becomes 340 px. I want to keep that body exactly as it is and change only how it hooks into the library.

I'm using `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener` and overriding `onHeaderMoving`, whose first parameter is `RefreshHeader`. This matches the same rewiring in `MineMainFragment` and `HomeMainFragment`. Implementing `OnMultiPurposeListener` directly would mean stubbing many unused callbacks, and a plain refresh listener has no header-movement hook. I'm keeping the `super.onHeaderMoving` call; it is probably a no-op, but it does no harm. The parameter keeps the name `refreshLayout` even though its type is now a header, as in `MineMainFragment`.

One thing still needs a look. Setting the multi-purpose listener may replace any refresh or load-more listener registered elsewhere on this layout. A test should check three cases: a positive pull grows the banner by exactly that distance, a zero pull leaves it unchanged, and an unmeasured banner (`topBgHeight` of 0) leaves it unchanged.